The effect view model no longer compiles against the current live-base and effect-player APIs. Those libraries now expose Kotlin-style properties and builders. The debug flag on the module config is a property. Element lists and the has-elements flag on the request builder are properties too. Image and text entries take a generic key and value instead of image- or text-specific names. The request factories are objects with a build function rather than being directly invocable. The view model needs to be brought in line so it builds again, with no change in behavior.

Today the view model reads the debug setting through isDebug() on LiveBaseModule.config. In the control-message handling it calls setHasElements with the result of elements?.getElements() being non-empty. It fills image and text entries using imageKey/imageUrl and textKey/text. It also calls EffectComponentRequest.factory(init) and SidebarEffectRequest.factory(init) as if the factories were functions. The dependent APIs have moved to properties and an explicit build entry point, so each of these call sites is out of date. Nothing about the logic itself is wrong.

I'm making a direct, mechanical migration. isDebug() becomes the debug property. setHasElements(...) becomes an assignment to hasElements. getElements() becomes the elements property. The factory calls become factory.build(init). I'm not adding local shims or extension functions to keep the old names alive. That would only hide the API shift and leave two spellings around. Inside addImage and addText the lambda parameters from the destructured map entry are also called key and value, and they shadow the builder's new key and value properties. So I have to write this.key and this.value on the left side, or the assignment would target the lambda parameter and fail to compile. That shadowing is the main trap here.

The rest must stay as it is. The has-elements flag still reflects whether the builder ends up with any elements. A color of 0 still leaves color unset, and a textSize of 0 or less leaves size unset. The anchor stays TOP. A test should check that a message with images and texts produces entries whose key and value match the map key and the first pair or triple component. It should check that the enabled flag, color and size follow the same rules. And it should check that hasElements is true only when elements exist, including the case with no replacement images or texts.